The Touch ID settings test proves that the fingerprint switch turns on and off with the password. It does not prove what happens when the user backs out of turning it on. Today nothing checks that the fingerprint sheet goes away when the password prompt is closed. Nothing checks that it goes away when the last enrolled finger is removed before the password is entered. In both cases the switch must stay off. Without such checks, a sheet left hanging or a switch wrongly left on could go unnoticed.

The current test ends after turning Touch ID off with the password. It waits for the "fingerprint disabled" toast and then asserts that the switch is unchecked. It never tries to turn the feature on and then leave partway. There are two likely ways to leave. The user can close the password prompt with its close button, or the enrolled fingers can vanish while the sheet is open. I add both to the end of the same test, since the state I need is already set up there: the switch is off and the sensor shadow and password are known. I first re-assert that the switch is off so the new steps start from a known point.

For the close case I click the switch and idle. I check that the fingerprint sheet is present using the existing fingerprintDialog helper. Then I reach the close view through ShadowDialog.getLatestDialog(), which means importing ShadowDialog. After idling, the sheet should be gone and the switch still off. For the no-finger case I open the sheet again and drop the sensor's enrolled fingers to zero with setDefaultFingerprints(0). Then I enter the password and assert that the sheet is gone and the switch is unchecked. This order pins down that the check happens when the password arrives, not only when the sheet opens.

Whether the production code already behaves this way still needs a look. If the sheet lingers in either path, the settings code will need fixing too. I also widen the class comment to note that the sheet closes when the password prompt is closed or no finger is left.